The fields on CacheDirectory are named `sourceInfo` and `targetInfo`, but they actually hold a FileNameGenerator and a FileCacheListener. Every cache flow reads them, and the names mislead anyone wiring up chains or reading the cache key logic. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

CacheDirectory keeps the generator that rewrites a source URL into a cache file name under `sourceInfo`, and the listener that supplies the cache dir and receives file added or removed events under `targetInfo`. Nothing about either type is "source" or "target" information. DispatchFlow builds its chain from DispatchV2Chain, QingCDNChain, GetFileLengthChain and FileCacheHandleChain, and hands each one `serverBuilder.sourceInfo`, which really means the name generator. So I am renaming the fields to `fileNameGenerator` and `fileCacheListener` instead of adding accessors or comments. Comments would leave the misleading field names in every call site.

This is a pure rename. In DispatchFlow only the argument expression changes. The construction order, the `append2` linking and taking `rootChain` from `fileCacheChain.getHead()` all stay as they are. The other users must move too: LocalCacheFlow, QingCdnCacheFlow, NetworkFlow, LocalFlow, BaseCacheFlow (its cacheKey, cacheFile and listener uses) and the getCacheDir comment. Whatever assigns these fields, probably the server builder setup, still needs a look. Nothing new needs a test. The build compiling and the existing flows behaving the same is the check.